SimpleWebViewActivity still uses the old support library: it extends ActionBarActivity and builds its SSL-error dialog with the support-v7 AlertDialog. With the project moving to AndroidX, this screen needs to compile and behave the same on AppCompat. Nothing the user sees should change.

Today SimpleWebViewActivity extends android.support.v7.app.ActionBarActivity. In onReceivedSslError it builds a fully qualified android.support.v7.app.AlertDialog.Builder that shows the warning and invalid-certificate message, with a Continue choice. Other activities in the project, such as RailSearchResults and FileSearchActivity, are being moved from ActionBarActivity to androidx AppCompatActivity. This file has to follow, or it keeps a dependency on the support library. AppCompatActivity is the direct successor of the deprecated ActionBarActivity, so switching the base class is a minimal, behaviour-preserving move. There is no reason to restructure to another activity type.

The builder chain calls methods named a and b. Their names are unclear, so I want to confirm they resolve on the androidx Builder the same way they do on the support Builder. I keep the fully qualified builder name rather than adding an import, to match the existing style. A check should confirm the activity still loads pages and still shows the SSL dialog and acts on Continue.